In the image slider, after I download a picture with no interstitial ad ready, I get the "saved" toast. If I then set the same image as my home wallpaper, the wallpaper changes but the toast says "saved" again instead of the success message. The set-wallpaper step should report success no matter what was downloaded before.

The slider activities use typeInterstitial to tell a download apart from a wallpaper set when an interstitial finishes. A dismissed ad clears the flag. When no AdMob or AppLovin ad is ready, the fallback branch only toasts snack_bar_saved and leaves the flag true. The next action that goes through that path therefore still looks like a download and toasts "saved" a second time. The fix that matches what dismissal already does is to set typeInterstitial to false right after the "saved" toast in both no-ad branches. I have to do this in ActivityImageSlider, ActivityImageSliderNewUpdate and ActivityImageSliderNewUpdateHome, and bring their comments in line, since the comments in the two NewUpdate activities currently say the flag is kept. The StartApp path already clears the flag before showing, so it probably needs no change.

The existing download test in SaveShareTest should keep going after the "saved" toast and the download_count check. It should click setwall, choose Home, wait until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap, and then assert that the last toast is msg_success.